When I open an existing warehouse for editing and its details fail to load, pressing save creates a second, duplicate warehouse instead of updating the one I opened. In edit mode, saving should never create a new warehouse. The user should be told to wait until the details have loaded.

Right now zid stays 0 until showWarehouseOne fills it. The save handler on right_title_tv treats zid > 0 as an update and anything else as an add. So when warehouseListBean is set, meaning we are editing an existing entry, but the detail request never returns, save quietly goes down the add path. The field comment even states this outcome.

The simplest guard uses the state the handler already has. If warehouseListBean is non-null and zid <= 0, I show "仓库信息加载中，请稍后" and return. I place it after the empty-name check so that message still takes precedence. I could instead fill zid from warehouseListBean, but that skips the detail data that showWarehouseOne supplies, so I would rather refuse the save. The new-warehouse flow, with a null bean, is untouched. I also update the field comment.

The test stops the backend before the screen opens, restarts it, edits the name and clicks save. It then checks that the entRep table still holds exactly one row.